Error codes in the model layer are written as bare numbers. ModelPatcher throws 69921 in every failure path, PulledReader uses 69921 and 69922, and ModelManager compares against 69926 and 4098. Anyone who reads or handles these CoreExceptions has to know what each number means, and nothing stops two places from drifting apart. The codes should have names that live in one place, so producers and callers refer to the same meaning. The numeric values that callers see must stay exactly as they are.

Every failure branch in ModelPatcher builds a Status with IStatus.ERROR, the plugin's symbolic name as the id, the literal 69921, and a message, and then throws it as a CoreException. These branches cover several caught exceptions that append e.getMessage() to a Messages.ModelPatcher_NN prefix, plus a version-mismatch case formatted with vold and vnew. A comment already admits that one code serves all of them, so callers can only tell them apart by message. PulledReader does the same with 69921 for read and parse failures and 69922 for initialization failures. ModelManager retries on 69926 and skips over 4098 from a nested open. These are the same kinds of numbers, scattered and unnamed.

The cleanest fix is to refer to named constants instead of literals, with no change in behaviour. For the server-side model errors I use IServerErrorTypes in the com.ps.consul.eclipse.core package: INVALID_MODEL for 69921, INVALID_MODEL_STATE for 69922, and INVALID_CHANGE_TICKET for 69926. The not-found check in ModelManager points to ICoreErrorTypes.MODEL_NOT_FOUND, which should mean 4098. The names have to be defined in those interfaces if they are not there yet, and their values have to match the old numbers exactly. Otherwise the retry in ModelManager and any other getCode() comparison would quietly stop matching.

I could also give each ModelPatcher branch its own code, since the comment complains that they can't be told apart. That changes what callers receive, and some of them probably switch on 69921. So I keep one code for all branches, just named, and leave finer-grained codes for later. I also keep the inline Status construction in ModelPatcher rather than moving it to CoreManager.makeCoreException, because the point here is naming, not restructuring. Messages, severity and plugin id stay the same.

Other work follows from this. ModelPatcher and PulledReader need an import for IServerErrorTypes, and ModelManager needs imports for both interfaces if it lacks them. I should search the whole project for the remaining literals 69921, 69922, 69926 and 4098 and either convert them or decide to leave them. Existing comments that quote the numbers, such as the ones in ModelPatcher and PulledReader, still describe the right values, but they could now name the constant. There are edge cases that stay as they are: PulledReader can still pass a null e.getMessage(), and ModelPatcher appends getMessage() directly, so "null" may show up in a message. I leave both alone.

A test should pin the values down. INVALID_MODEL must equal 69921, INVALID_MODEL_STATE 69922, INVALID_CHANGE_TICKET 69926, and MODEL_NOT_FOUND 4098. Beyond that, I'd cause one ModelPatcher failure, for example a version mismatch, and check that the CoreException status code is still 69921 and the message is unchanged. For ModelManager, a stub that throws 69926 once should lead to exactly one retry, and a second 69926 should reach the caller.